The custom Lynx prop setters, including the one for LynxSubPage, still import the framework under the old com.zenlafen namespace. Those imports should point to the com.lynx package names, so that the kit builds against the Lynx SDK it now depends on.

`LynxSubPage$$PropsSetter` extends `UISimpleView$$PropsSetter` and overrides setProperty, which takes a `LynxBaseUI` and a `StylesDiffMap`. All three types come from com.zenlafen.tasm.behavior. The same prefix shows up across the kit: in the audio, chatedit, videodocker, ad, json, list, gallery and seekbar setters, and in the UI classes such as LynxJSONViewer and LynxVideoDocker. The json viewer also imports com.zenlafen.react.bridge.ReadableMap. If the dependency now ships these classes under com.lynx, none of these references resolve, and the kit probably fails to compile as a whole.

The fix is to rewrite the package prefix in each import: com.zenlafen.tasm becomes com.lynx.tasm, and com.zenlafen.react becomes com.lynx.react. Class names stay the same, and so do the setProperty signatures and bodies. I prefer this to adding aliases or shims because it changes the least.

A rename only works if every file is covered, including the setters that extend `UIList$$PropsSetter` or `LynxUI$$PropsSetter`. I still need to search the project for any remaining com.zenlafen references. A successful compile of the kit is the main check. A prop lookup test on LynxSubPage would confirm the setter is still picked up.